The player bookmark class stores its data in players.json, but the field that points to that file is called clan_file. The local array built from the file's "Players" entries is called clan_array. This looks like it was copied from the clan bookmark code, and the class comment even has to warn readers that the name is wrong. Anyone working on bookmarks can easily mix up player and clan storage. The names should describe what they actually hold, and the warning in the comment should no longer be needed. Behaviour and the on-disk format must not change.

BookmarkPlayer keeps its bookmarks in player_list and mirrors them to players.json inside dk_dir, wrapped as {"Players":[...]}. The File field for that path is named clan_file. It is used in four places: when the path is built, in the existence check before writeDefault(), in writeToFile through the FileWriter, and in the read through the BufferedReader and FileReader. The read parses the text, takes the "Players" array into a variable called clan_array, and calls addPlayer with each object's name and id. Nothing is broken at runtime. The problem is that both of these names say "clan" while the data is players, and the class javadoc has to warn about it.

I will rename the field to player_file and the local array to player_array, update the Romanian comment that mentions the array, and remove the apology sentence from the javadoc. I considered renaming by hand at each site, but a tool rename is better, because missing one use would break compilation rather than hide a bug. clan_file is private, so no other class can refer to it. I am keeping the file name, the "Players" key and the name and id fields exactly as they are, so bookmark files already on disk still load. The flow where writeDefault() runs before storePlayers when the file is missing also stays as it is.

ClanQuery gets the same kind of cleanup alongside this: a vague parameter name and a reused JSONObject named test. That is part of the same tidy-up, not a dependency. A useful test writes a couple of players, builds a new BookmarkPlayer on the same directory, and checks that player_list comes back with the same names and ids. That pins down that only names changed and the file format did not.